The advertising layout code uses misleading, misspelled names. The int-pair type is called Staples, the parser is parseAspectRation, and a local is adDemensions. This makes the size and aspect-ratio logic hard to read and search. Rename these to clear, correctly spelled names so the code says what it means, with no change in behaviour.

Right now BaseAdvertisingViewAdapter builds its layout params from a level's aspect ratio and size. It calls Util.parseAspectRation to get a Staples, then Util.viewSize to get another Staples holding width and height, read through getX and getY. The class's own doc comment says it is just a pair of ints, an aspect ratio or a view size, so "Staples" tells a reader nothing. "Ration" and "Demensions" are plain typos. I'm renaming the class to Dimensions and the parser to parseAspectRatio. The locals become aspectRatio and adDimensions so each one says which of the two meanings it holds.

This is a pure rename. The 16:9 default, the split on "x", the positive-value check and the width/height maths in viewSize all stay exactly as they are. Every caller of Staples and parseAspectRation across the project must be updated in the same change, or the build breaks. The class is still marked @Deprecated, and I'm leaving that alone. Existing parser tests should still pass unchanged apart from the name: "4x3" gives 4:3, and malformed input gives 16:9.